When a splash ad download finishes, the current ad image is deleted even if the download left no temporary file or the rename fails. The splash screen then has no image and the stored version is still updated. The old ad should stay until a replacement is actually in place.

In onDownloadEvent I delete adPicFileName from saveDir straight away, then build a File for tempFileName and rename it over the ad file. The only guard is a null check, and a freshly constructed File can never be null, so that guard does nothing. The result of renameTo is also ignored. If the temp file is missing, perhaps because the download failed or was cleaned up, or if the rename fails, the old image is already gone. The code then goes on to the versionStore block, which probably records that the new version is present.

The fix is to check tempFile.exists() before deleting anything and return early if it is missing, and to return early when renameTo reports false. That way the version is not recorded for an image that isn't there. A narrower gap remains: if the rename fails after the delete, the old image is still lost, but at least the version stays unchanged so the download can be retried. A test should check that a missing temp file leaves the existing ad file and the version untouched, and that a successful rename produces adPicFileName and does reach the version update.